ItemList's field names mislead. padding2 is really the width of the frame drawn around the list. scrollLimit is really the current scroll position. scrollOffset is really the total content height. Rename them, and their setters, so callers such as DownloadScreen read correctly, without changing behaviour.

In ItemList, paintFrame uses padding2 as the border thickness. It fills the whole rect in the border colour, then insets the background by padding2 on each side. scrollLimit is subtracted in the paint translate, set to 0 by selectFirst, and moved by autoScroll to keep the focused item visible, so it is a position, not a limit. scrollOffset receives the summed item heights, which is the content height. DownloadScreen calls menu.setPadding(2), which reads as if it touches the Padding object's padding. It actually sets the frame width. That is easy to confuse with the getPadding().setPadding(5,5,5,5) call just above it.

I will rename these to frameWidth, scrollPosition and contentHeight, and the setter to setFrameWidth. Every caller of the old setter needs updating, which probably means other screens besides this one. While I'm in DownloadScreen, I will rename onKey's ivk parameter to keyCode. Nothing should behave differently. A check that the menu still draws a 2-pixel frame and scrolls the same way is enough.